Several meeting-room problems need fixing. A chat message containing a percent sign, such as "hello 100%", should appear exactly as sent. Students who join before the video strip has finished its delayed setup currently end up with zero-width tiles, and the strip may stay hidden. Opening a file that is already open should retire the old page rather than leave it loaded. Leaving the room should not let anything still scheduled run against the destroyed screen and crash the app afterwards. Each of these needs a regression test so it stays fixed.

The video strip is the clearest case. In VideoFragment, initview sets itemwidth and itemheight, which addvideo uses to size each player. Until initview runs, both are 0, so a player added earlier gets zero size. initview also hides horizontalScrollView unconditionally, so if a player was added first, that late call hides a strip that now holds a video. The existing test never reached this path because it waited out the delay with Classroom.pass(2100) before any member joined.

I could make addvideo wait until initview has run. Fixing initview itself is simpler. It should show or hide the strip based on whether videosgroup has any children. After it computes the item sizes, it should go through the children already there, give each one the new width and height, and call requestLayout. The test will let the teacher and the student join first. After the strip has one child it will call pass(2100), then assert that the scroll view is visible and that the first child's layout width is greater than 0.

The crash after leaving comes from the same fragment. A handler.postDelayed runnable calls getActivity().runOnUiThread. If the activity has been destroyed by the time it fires, getActivity() is probably null, and the app crashes on a background looper. I'll make the runnable return early when getView() is null. Other delayed work elsewhere probably needs the same treatment, and that still needs a look.

To pin this down, the back-button test will install a default uncaught-exception handler that collects throwables. After the room is left and the socket is closed, it will drive controller.pause().stop().destroy(), sleep 3200 ms so that pending delays fire, and assert that nothing was collected. It will restore the previous handler in a finally block so other tests are not affected.

For the chat message, a percent sign probably reaches a formatting call somewhere on the display or send path, where it is read as a format pattern. I still need to find that call and pass the text as an argument instead. The existing chat test will use "hello 100%" and expect that exact text among the bound texts.

For the file player, clicking a file that is already showing should load about:blank into the WebView it had before the player takes the file again. I'll capture that WebView before the second click and assert its last loaded URL is about:blank. The page that ends up showing should have its mixed-content mode set to MIXED_CONTENT_NEVER_ALLOW. The existing checks on the title, the height and the final URL stay as they are. The related player, splash, browser and views tests change along with this, and their fixes live in their own classes.